On the credits sign-in page, the calendar marks sign-in days by day-of-month number only. When a sign-in streak runs across a month boundary, days from the previous month show up as signed days of the current month. For example, a streak covering February 28 and March 1 also marks March 28. Only the streak's days that fall in the month being shown should be marked, so the calendar reflects what the user actually did. A test should cover this case.

When the sign status comes back, the activity takes the data's continuousDate list of timestamps. It turns each one into a Calendar in the device time zone and keeps only DAY_OF_MONTH. That list of integers goes to buildCalendar along with currentDate. The existing comment already admits the flaw: a day from another month with the same number gets marked as well. A streak that starts late in the previous month therefore lights up the same-numbered days of this month.

The fix belongs where the timestamps are reduced, not in buildCalendar. Only there are year and month still known. I'll make a second Calendar set to currentDate and keep a timestamp's day only if its YEAR and MONTH match. Checking the year matters too, so a streak from the same month of an earlier year doesn't slip through. Timestamps are still read in the device time zone, the same as before. The comment needs rewording to describe the new rule.

For the test, I'll build the activity under Robolectric and feed applySignInfo a parsed result. It should have currentTime on 10 March 2024 and continuousDate holding 28 February and 1 March. Then I'll check that only the calendar item labelled "1" has signed equal to 1 and every other item is 0. That depends on the test reaching calendarAdapter.items and DayItem's label and signed fields, which probably needs a look at their visibility. The class doc comment should mention the streak case. Separately, the 10102 branch returns before the dialog is dismissed, so it should dismiss loadingDialog first, and its comment should match.